The likes bottom sheet breaks when the system recreates it, for example after rotation. The item id and contest-mode flag are not restored, so the sheet comes back with an empty id and in the wrong mode. Each likes response is also watched for as long as the activity lives, not only while the sheet is open, so dismissed or rebuilt sheets keep receiving responses. A rebuilt sheet also asks for its first page again even though the answer is already held. The sheet should survive recreation showing the same item and mode, stop listening once it is gone, and not load its first page twice.

Today `Factory.newInstance` sets `itemId`, `isContestMode` and `navigateResponse` only as fields on the new instance. The `Bundle` it creates is left empty, and the `arguments?.let` block in `onCreate` has nothing in it. When the framework rebuilds the fragment through the no-arg constructor, `itemId` is "" and `isContestMode` is false. The three loaders, `loadContestLikes`, the feed path through `feedViewModel.getLikes`, and `loadCommentLikes`, each observe their LiveData with `requireActivity()` as the owner. They fire their request every time they run.

These are two separate causes. The lost values come from keeping state in fields alone. The stale listeners come from the lifecycle owner. `isRequested` is a per-instance field, so a rebuilt fragment starts at false and registers a fresh observer on the activity. The old instance's observer stays registered on that same activity, so each rebuild adds one more live callback tied to a dead fragment. There is also a quieter cost. A LiveData replays its last value to a new observer, so a rebuilt sheet gets the first page from the view model and then asks for it again, and the page is handled twice.

For the arguments, I'll write `itemId` and `isContestMode` into the bundle in `newInstance` and read them back in `onCreate`, falling back to the current field values. `navigateResponse` stays field-only and will still be missing after recreation; I'll reword the doc comments so they say that plainly. For the observers, I'll switch the owner to `this`, not `viewLifecycleOwner`. Registration is guarded once per instance by `isRequested`, and a view-scoped owner would drop the observer when the view is destroyed while that guard blocks registering again. The fragment's own lifecycle matches the guard.

To avoid the duplicate first page, each loader will call the view model only when `isRequested` is already true, which covers later pages, or when the LiveData has no value yet. A rebuilt sheet with a cached value then relies on the replay to its new observer. The comment-likes path shares `contestFeedLikesLiveData` with the contest path, so its check reads that same LiveData. I still need to check how `contestOptionsViewModel` and `feedViewModel` are scoped. If they outlive a single sheet, a value left from an earlier item would skip the first fetch for a new one.

There is one caller to fix with it. `ContestListFragment` builds the sheet through the factory and then assigns a new bundle holding `isFromResponseContest`. That would wipe the stored id and mode, so it has to merge into `requireArguments()` with `putAll`. That relies on `newInstance` attaching `args` as the fragment's arguments, which I should confirm, because `requireArguments()` throws otherwise. Other callers that set `arguments` directly need the same look.

Tests should cover four things. First, recreating the sheet keeps `itemId` and `isContestMode`, with `isFromResponseContest` still present next to them when opened from the contest list. Second, after a rebuild with a held response, no first-page request is made and the held page is shown once. Third, later pages still request normally. Fourth, after dismissal, a new response no longer reaches the old fragment.